The question panel and the neighbouring import and home screens build their padded modifiers and padding values through calls on a class called `b_2`, using methods named `i`, `h` and `c`. Anyone reading the layout code cannot tell that these are padding helpers, or which form each call uses. I want every such call to name the padding function it actually is. The layout must look exactly as it does now: same spacing, dividers and text offsets. This matters because the screens are hard to review or adjust while the spacing logic hides behind unclear names.

In `QuestionPanel` every bit of spacing goes through `androidx.compose.foundation.layout.b_2`. The six-argument `i` calls take a modifier, four padding values and a trailing integer (11 or 13). They pad the busy-message row and the question, option, explanation, warning and source-hint texts. The four-argument `h` call pads the `HorizontalDivider`, with a value of 13 and a trailing `dividerThickness` of 1. The `c` call takes `paddingStart`, `paddingTop`, `paddingHorizontal` and `paddingVertical` and produces the value stored in `surfaceModifier`, whose type is `i1.k0_2`. It is unclear why these helpers carry such names. Their argument shapes make clear what they are.

The six-argument form with a trailing mask is the per-side `padding` with defaults. The trailing integer records which sides were left at their default: 13 keeps only `top`, and 11 keeps only `end`. The four-argument form with a mask of 1 or 2 is the symmetric horizontal/vertical `padding` with defaults. The `c` call builds a `PaddingValues`. So I will point each call at `PaddingKt`. Both `i` and `h` become `padding$default`, since overloads on arity tell the two apart, and `c` becomes `PaddingKt.PaddingValues`.

I considered adding small local wrappers with friendly names, such as a `topPadding(modifier, dp)`. That would hide the mask arguments, but it adds a layer and drifts from how the other screens are written. Calling the layout library's own names directly keeps the call sites self-explanatory, and the change stays purely a rename.

The main thing to get right is that every argument and mask is carried over untouched. The masks 11, 13, 14, 1 and 2 decide which paddings are applied, so a slip would silently shift text or dividers. Overload resolution also needs care. The four-argument `padding$default` must bind to the symmetric variant and the six-argument one to the per-side variant. Some argument positions mix int and float literals, for example `0.0F, 10, 0.0F, 0.0F`, so I need to check those still resolve to the same overloads. Whether `PaddingKt` really exposes both overloads with these signatures still needs a look. So does whether `PaddingValues` returns something assignable to `i1.k0_2` without changing the declared type.

The same helpers appear in `ImportScreenContent`, where three section dividers share the vertical padding of 13. They also appear in `ImportStatusContent`, for the weight column, subtitle, progress bar and divider, and in `HomeScreenContent`, for the title column, subtitle and divider. Those files need the same treatment so no caller is left on the old names. I will search the project for any remaining references to `b_2.i`, `b_2.h` and `b_2.c` before deciding whether the old entry points can go.

For verification, the project must compile with every call resolving to the intended overload. Beyond that, a layout or screenshot test of the question panel should pin down the spacing. It should check the 10 top offset on the question text, the 5 on options, 9 on the explanation, 10 on warnings, 12 on the source hint, the end padding on the busy row and the 13 vertical spacing around the divider. It should also check that the surface padding values are unchanged. The same comparison on the import and home screens would confirm the dividers and subtitles sit where they did.